Resource lookups in the reader code, such as the floating overview button's view id, its plus icon and its collapsed-state tag string, currently go through `com.valtalia.lib.enews.StringResources`. That class's name says "strings," yet it also serves ids, drawables and layouts. These lookups should use the library's standard generated `R` class. Then references read normally, line up with Android conventions, and resolve against the resources the build actually generates.

Right now `OverviewClickListener` collapses the floating menu by finding `floating_root_button` through `StringResources.id`, loading `StringResources.drawable.ic_plus`, and tagging the button with `StringResources.string.floating_button_collapsed`. Then it calls `setFloatingMenuCollapsed(true)`. The collapsed tag string matters. `FloatingButtonToggleListener` compares the tag against that same string to decide which branch to take, and any other tag, null included, takes the collapse branch. So both classes must resolve the string from the same place.

The fix is to swap the import to `com.valtalia.lib.enews.R` and reference `R.id`, `R.drawable` and `R.string` directly. I won't keep `StringResources` as an alias layer, because it duplicates the generated class for no benefit. The switch has to be made in every consumer together: `FloatingButtonToggleListener`, `PageViewPanelSlideListener`, `ThumbnailView`, the article view code and the rest, probably including other files that still need a look. After that, `StringResources` can probably go. A test should open the overview and check that the button shows the plus icon, carries the collapsed tag, and toggles open on the next click.